When a user picks "home screen" in the set-wallpaper dialog, the success message appears right away, before the image has loaded or been applied. If loading fails, the user is still told the wallpaper was set. Saving a wallpaper has related problems: if the download record cannot be found, the status polling thread can crash or leak the cursor, and any exception during saving is silently swallowed. The user should see the success message only after the wallpaper is actually applied, and should get a failure message when saving fails.

Right now the home-screen click listener calls setHomeWallpaper(), dismisses the dialog, and shows the wallpaper_set result dialog at once. setHomeWallpaper works asynchronously through a Glide-style target. The actual wallpaperManager.setStream call with FLAG_SYSTEM happens later, inside the resource-ready callback. So the message never reflects the outcome. I don't want to make the load synchronous. Instead I'll keep a one-shot callback field, onHomeWallpaperSet. The click listener reads the string eagerly and stores a lambda that shows the dialog. The ready callback clears the field before invoking it, so a repeat delivery cannot show the dialog twice. I'll also override onLoadFailed to drop the callback, so a failed load shows nothing instead of a false success. One edge case still needs a look: setStream can throw inside the ready callback, and then the callback is never invoked.

In the download path, the polling thread calls cursor.moveToFirst() without checking the result. It then reads COLUMN_STATUS. If the download entry is gone, for example because the user cancelled it, that read throws and the cursor stays open. I'll close the cursor and break out when moveToFirst returns false. The outer catch block is currently empty. I'll reuse getDownloadStatusMessage with STATUS_FAILED and show that result, so the user learns the save failed.

Tests should check three things. The success dialog appears only after the resource-ready path runs. It never appears after onLoadFailed. Tapping home twice quickly still shows at most one dialog per successful set. For downloads, an empty query result should end the loop without throwing, and a thrown exception should produce the failure message.